The Recipe model's field and accessor names no longer match what the data means. The portions help text comes from getInstructions(), the description from getVideoUrl(), and the image cache key from getSortIndex(). The names should say what each value is, so screens and tests read and check the right data.

Right now the recipe screen test takes the portions help text from recipe.getInstructions() and compares the description fragment's text to recipe.getVideoUrl(). That passes only because the Recipe model's positional fields are named wrongly. The values filling those slots are the portions help text and the description. I am renaming the Recipe fields and constructor parameters to match the real data: inApp, difficulty as a string, the time-consumption bounds, portions, portionsUnit, description, tips, portionsHelpText, version, postName. That breaks every caller using the old getters, including this test. I could keep the old getters as aliases, but that keeps the confusion alive.

The test should call getPortionsHelpText() and getDescription() and keep its existing behaviour: the help view is GONE when the value is null or the literal "null". It should also still check the tab labels and that the ingredient count matches. The Parcel read/write order has to follow the new field order. RecipeActivity and FilteredRecipesAdapter also need updating, including using getVersion() for the Glide signature and wiring the favourite actions to toggleFavorite. Any remaining users of the old names still need a look.